The live-tracking screens cast the second value returned by the add-geofence permission check to Boolean, even though it already is one. The compiler probably flags this as a "no cast needed" warning. These redundant casts should go, and permission-dependent behaviour must stay exactly as it is today.

In LiveTracking, the result of isScreenModifyView(ScreenRightsConstants.ADD_GEOFENCE) is used in two places. One is the third argument to the MapSettingsDialog constructor. The other is the condition that decides whether createGeoFence runs after clearGeofenceData when mList is non-empty. Both read .second and cast it with "as Boolean". LiveTrackingSchool does the same when it builds its mapSettingsDialog, and its comment says the value is "cast to Boolean". Dropping the cast without touching call sites only compiles if .second is already typed as Boolean, which I take to be the case. That makes every cast redundant: it adds noise and likely a compiler warning. I'd rather remove the casts than change isScreenModifyView's signature, since it already returns the right type.

I'll remove the cast at all three sites and reword the comment in LiveTrackingSchool so it no longer mentions a cast. Runtime behaviour is unchanged. A test should confirm that geofences are still drawn only when the permission grants access and the list is non-empty, and that the dialog still receives the same flag.